The input settings tests check the gain plus and minus buttons but never drag the gain slider. A slider pushed past its right end could send an out-of-range value or leave the label out of step, and nobody would notice. The tests also do not check that the balance row appears only for analog inputs. I want both behaviours pinned by tests so that regressions show up.

Today InputSettingsTest drives gain only through btn_gain_plus and btn_gain_minus. It checks that the stored GAIN value and txt_gain ("Gain " + (gain - 29) + "db") follow each click. Nothing simulates a real finger on seek_gain. The shared helpers in SettingsFlow, open, value and text, can't drag either. I'll add a dragToEnd helper to SettingsFlow. It dispatches a down at the bar's middle, then a move and an up past its right edge. That exercises the real touch path, whereas calling setProgress directly would skip the listener wiring under test. The helper sits in the base class because the audio and general tests need the same drag.

The gain test drags input A2 to the end. It expects GAIN to settle at 60 with the label "Gain 30db", which matches the formula (60 − 29 − 1). It then presses minus and expects 59. That shows the clamped end value is stored and the button still steps from there.

The second test opens D2 and waits for txt_desc to end with " D2". It then asserts that ll_input_balance is not shown, reopens on A2, and asserts that the row is shown. Waiting on txt_desc first avoids reading visibility before the page has bound to the right input.